The account login screen, which switches between a verification-code tab and a password tab in one container, does its fragment handling through a transaction type and helper with unclear names (`a_2`, `StringUtils2.beginTransaction(fm, fm)`, `fm.D`, `ft.d(..., 1)`, `m`, `n`, `j`). This is hard to read and review, and it ties a plain screen to an odd helper. The screen should use the standard AndroidX fragment API with the same behaviour: tabs are looked up by tag, an existing tab only gets its account refreshed, the previous tab is hidden, and the chosen tab is shown.

The tab switch in `BroadlinkAccountLoginActivity` builds a `Bundle` holding the account and gets the support `FragmentManager`. It then opens a transaction through `StringUtils2.beginTransaction(fm, fm)`, which returns an `a_2`, and looks each tab up with `fm.D(tag)`. If a tab already exists, it calls `refreshAccountView(account)` on it. If not, it creates the fragment, attaches the bundle and calls `ft.d(R.id.fl_container, fragment, TAG, 1)`. The previous tab goes through `ft.m`, the chosen one through `ft.n`, and then `ft.j()` runs.

None of these names say what they do, so the screen is hard to check. I read `d` with the trailing 1 as an add under a tag, `m` as hide, `n` as show, `j` as a normal commit, and `D` as a lookup by tag. These readings fit how the surrounding code and comments use them.

I replace each call with its standard counterpart: `fm.beginTransaction()`, `findFragmentByTag`, `add(container, fragment, tag)`, `hide`, `show` and `commit()`. With that, the `text.StringUtils2` import and the `a_2` import go, and `FragmentTransaction` comes in.

Two of the other screens being converted (the empty-home view and the country/city picker) have call sites where `k(true, true)` becomes `commitAllowingStateLoss()`. This screen used `j()`, so I keep a plain `commit()` and do not change how state loss is handled here. I also keep the three-argument `add` with the tab constant as the tag. The next switch depends on `findFragmentByTag` finding the tab, and without the tag it would keep stacking new instances in `fl_container`.

Some ordering has to stay as it is. `mCurFragment` must still point to the old tab when it is hidden, and it is only reassigned after the commit. A newly created tab leaves `fragment` null, so `show` is skipped for it. That matches the current flow, because an added fragment is visible anyway.

The same kind of helper probably appears in other files, and those need the same treatment. Whether `StringUtils2.beginTransaction` is still used anywhere after that needs a look before the helper is touched.

A test should switch from the verification-code tab to the password tab and back. It should check three things:
- only one fragment exists per tag in `fl_container`;
- the earlier instance is reused and gets `refreshAccountView` with the new account;
- the tab that was current before is hidden while the chosen one is visible.

A first switch with no current fragment should add the tab without trying to hide anything.